BaseApp carries several duplicate accessors for the current user and the app context, such as getLoginUser, getCurrentUser, getLoginInfo, getUserItem, getInstance, getContext and a(). Callers should all go through one canonical accessor for the user, so the class can drop the aliases without breaking anything.

In this helper, the check-in web page URL is built with BaseApp.getLoginUser().token. getLoginUser only forwards to getUserInfo, as do getCurrentUser, getLoginInfo and getUserItem. BaseApp also has several context getters that all return sApp. These aliases add noise and make lookups inconsistent. I plan to delete them from BaseApp, so every call site has to move to getUserInfo first. Behaviour here stays the same: the URL, the SLIDABLE flag and the other arguments do not change, and the null handling is the same because the alias simply returned getUserInfo().

The same swap is needed in the rank fragments, the English exam and voice views, PowerInfoDialog, FSCreateSuperFragment and OralEvalServiceImpl. In OralEvalServiceImpl, MD5Util.getMd5 also gets replaced with MD5Util.md5, which probably needs a check that the output is the same. Other files probably still call the removed accessors and need a project-wide search. No test is needed beyond confirming that the build compiles and that the check-in URL still includes the token.